The test helper for emulated key input has two paths that each send a key press, wait some frames, and send the release. The press-then-release-then-wait sequence is written out twice. This is a pure refactor: tests must behave exactly as before, with one place that defines how a key is tapped or held.

In the Emulator helper, `hold` calls `canvas.keyPressed`, waits `frames(n)`, then calls a private `release`. `release` calls `canvas.keyReleased` and waits `frames(3)` so the canvas takes the release, since a key left unread stays down one frame longer. `press` repeats `hold`'s sequence by hand: keyPressed, `frames(2)`, then `release`. That is exactly `hold(key, 2)`. `release` has no caller other than these two, so I can fold its body into `hold`, delete it, and have `press` delegate to `hold(key, 2)`.

I keep the point of the old `release` doc by moving it into `hold`'s comment, because the trailing `frames(3)` looks arbitrary without it. Keeping `release` as a separate helper would leave two small methods where one is enough, so folding it in is simpler. Frame counts and event order stay identical. That means no test should change, and the existing input-driven tests passing unchanged is the real check.